The SSH key store class is called KeyStore2, a vague name, and files import it from three different packages (keys, app.ssh, app.keys). Give it a clear, descriptive name and one import location, so readers know what it holds and references stay consistent.

The App class holds an sshKeys field of type KeyStore2 and builds it with KeyStore2(env) right after the servers store. Its callers import it inconsistently: App and KeyFileWriter use keys.KeyStore2, the key import function and the list renderers use app.ssh.KeyStore2, and ActionRunner uses app.keys.KeyStore2. The "2" says nothing about what the class stores, and the mismatched packages make it hard to tell whether these are one type or several. I'll rename it to SshKeyStore in the keys package, which matches the sshKeys field name. A typealias for the old name would be less work, but it would keep the confusing name around, so a full rename is cleaner.

This is a pure rename. Every type annotation, cast (holder as SshKeyStore, host as SshKeyStore), and companion call such as SshKeyStore.safeFileName needs updating, along with the ListRowRenderer doc comment. Construction, keysDir(), and keyDir() behave as before. A clean compile is the main check. The delete path in ActionRunner and the import path through KeyFileWriter are worth a quick rerun to confirm the casts still hold at runtime.